The app's Robolectric tests each carry their own copy of the same setup. PersonPageTest, AccountAndPrivacyTest, SignUpFlowTest, ProfileSetupPerAccountTest and others all start the backend stub in @BeforeClass, install the fake Android key store, and point the app at the stub through system properties. Most of them also define a private helper that idles the main looper until a condition holds. The copies can drift apart, and each new test repeats the boilerplate. The goal is one shared setup and one shared wait that every app test uses the same way.

Today PersonPageTest's companion runs FakeAndroidKeyStore.install() in pointAtTheStub, starts a BackendStub, and sets "tellarex.backend.url" and "tellarex.backend.anonKey" from it. It also has a private settle that wraps eventually around idling Robolectric's main looper and checking the condition. AccountAndPrivacyTest has the same two pieces. SignUpFlowTest writes the looper loop out inline. A startStubForTheApp already exists, but it is internal to the convocatoria test package, next to onMain. SeriesInvitePushTest imports it from there, and it also inlines its own looper-idle wait. So the code itself offers one option: import the convocatoria helper everywhere. But a feature package is the wrong home for something every app test needs.

I plan to move startStubForTheApp and a single settle into the root com.tellarex.app test package, both internal. PersonPageTest then shrinks to one line, stub = startStubForTheApp(), and imports settle. That lets it drop the Looper, shadowOf, eventually and FakeAndroidKeyStore imports. onMain in convocatoria should call settle as well, so every test waits on the main looper in one place. The push test should switch its imports and its inline wait to the shared helpers.

The ordering constraint stays the same. The properties have to be set in @BeforeClass, before Robolectric creates the application, and the helper's doc comment should say so. settle must keep exactly the old behaviour: idle the main looper on each attempt, inside eventually. No new test is needed. The refactor is pinned by the existing person, account, sign-up, profile and push tests passing unchanged against the shared helpers.